The ruby-properties element and its sibling property elements (section properties, the style properties container, the text-id element) still sit on their own element base, which reads and writes through a separate markup reader/writer pair. The rest of the document model uses the standard XML reader and writer. These elements should be constructed from, read with, and written to that same XML reader and writer, so they fit the common element pipeline. Their current behaviour must not change: recognised ruby attributes, kept unknown attributes and wrapped child elements all still round-trip.

Today RubyProperties extends DocumentElement. It takes a MarkupReader in its constructor and overrides parseContent and onEnd. parseAttributes walks the attributes with moveToNextAttribute, skips anything with an "xmlns" prefix, and looks the rest up in RUBY_ATTRIBUTES by the name that getPrefixedName returns. Only "style:ruby-position" and "style:ruby-align" match. Every other attribute is kept as a name/value pair, and each child becomes a ChildElement. writeElement emits the known attributes, then the kept ones, then the children, all through a MarkupWriter. The only thing wrong is the plumbing: the class depends on the markup types, while the rest of the model works on XmlReader and XmlWriter.

I could wrap an XmlReader in a MarkupReader adapter and leave these classes alone. That would keep two parallel element hierarchies alive and add a translation layer on every attribute read. A cleaner path is to move the class onto ElementBase2 and use its hook names directly. parseContent becomes readElement, onEnd becomes finish, the constructor takes an XmlReader, and writeElement takes an XmlWriter. Attribute names come from the base's getAttributeName. SectionProperties, StyleProperties2 and TextIdElement move the same way; TextIdElement also has its onBegin renamed to initCallbacks. Other callers that construct these elements or pass in writers probably need the same type switch, and I still need to check them.

The risky point is name matching. The RUBY_ATTRIBUTES switch compares against prefixed names, so getAttributeName must return the same "prefix:local" form that getPrefixedName did. If it returned only local names, both ruby attributes would quietly fall into the kept-attribute list, and the typed fields would stay at their reset values. The skip on "xmlns" prefixes must also behave the same through XmlReader.getPrefix, or namespace declarations would be copied out on write. The element name is still captured with getLocalName before the attributes are walked, because that name is what ends the read loop.

A test should read a ruby-properties element that carries both style-prefixed ruby attributes, an unrelated attribute, a namespace declaration and a child element. It should then check that both typed values are parsed and that the declaration is dropped. Writing the element back should give the known attributes first, then the unknown one, then the child.